The spinner in the recommended-articles header reappears whenever the header is made visible again, even when nothing is loading. It should show only while a load is in progress, so users don't see a spinner that never goes away after a finished load.

Right now `setVisibility` on `RecommendedArticleHeaderView` pushes the same visibility to the divider, the recommended text view and `mProgressSpinner` alike. `setLoading` toggles the spinner, but that state is kept nowhere. So if the header is hidden and shown again after loading has finished, the spinner comes back as VISIBLE. The fix is to keep the loading state in a field set by `setLoading`. `setVisibility` then passes the requested visibility to the spinner only while loading and forces GONE otherwise. The divider and text keep following the header, as the `setLoading` doc comment promises.

I could make callers call `setLoading(false)` after every `setVisibility`. But that spreads the rule around, and it is easy to get the order wrong. Keeping it in the view is sturdier. One edge case: `setVisibility` may run from the superclass constructor before the injected views exist, so that still needs a look. A test should show that the header becoming VISIBLE while not loading leaves the spinner GONE, and while loading makes it VISIBLE.